In the search results list, the section title is meant to appear above the first entry only, but it can also appear above later entries once rows are recycled while scrolling or when new results load. Rows can also keep a pinned or last-row background they had before, so an ordinary entry may look pinned or framed. Every row should look right for its own position: the title only on the first entry, and the plain background on ordinary rows, however the row was used before.

In SearchContentModel, the bind step sets the AboutBean on the recycled ItemSearchContentBinding and then styles the row by position. Judging from the comment there, it checks isTop before the last-row case and gives a pinned or last row a rounded background on `bac`, and somewhere the first entry probably has its `title` made visible. Nothing puts these back for an ordinary row. A view holder that was once the first, pinned or last row keeps its visible title and special background when it is rebound to a middle position. That explains the stray titles and frames.

The fix is to reset both properties at the start of every bind and let the position logic that follows override them. The title reset is just GONE. The background is harder because the ordinary background comes from the layout, not from code. I would rather not hard-code a drawable id that could drift from item_search_content, so in onCreateViewDataBinding I capture the inflated background's ConstantState, or null if the layout has none. On each bind I give `bac` a fresh drawable from that state with newDrawable(), so views do not share one mutable Drawable instance. Every inflation of the layout yields the same background, so overwriting the field on each creation does no harm.

A test should load several search results that match one query and check two rows: the first entry's title is VISIBLE and another entry's title is GONE. The recycling case would need checking the same way once a row has been rebound.